On the product listing screen, tapping the wishlist heart to un-wishlist a product does nothing: the item stays in the user's wishlist. Removing should work just like adding does, and adding should no longer trigger an extra refresh of followed IDs afterward.

In PLPScreen, the onWishlist lambda acts only when added is true. It calls cartVM.fetchCartItemsByType("products", itemId), and that call's completion then runs cartVM.fetchFollowIds("products"). When added is false the lambda does nothing at all, so un-wishlisting never reaches the view model. onSlotWishlist forwards into onWishlist, so slot cards have the same gap.

The fix is an else branch that calls cartVM.removeFromWishlist("products", itemId) with an empty callback. That function still needs a look to confirm its signature and what it does. I am putting the branch inside onWishlist rather than in each caller, so onSlotWishlist gets it for free. I am also dropping the fetchFollowIds call from the add callback, which leaves that completion empty. Before doing that I should check that the view model updates follow state itself, or the heart could fall out of sync. A test should pin down that add calls only fetchCartItemsByType, that remove calls only removeFromWishlist with the right itemId, and that slot taps behave the same way.